The ButterKnife view bindings for ShareBottomSheetItem and sibling items look up their view ids through per-module resource wrapper classes. These wrappers don't even agree on a nested-class name (IdRes, Id, id). The bindings should take ids straight from the module's own R class. Then every binding resolves its views the same way, and the ids match what the layouts actually define.

ShareBottomSheetItem_ViewBinding now fills imvBottomSheet and tvBottomSheet by calling Utils.findRequiredViewAsType with ids taken from ModuleResources.IdRes. Sibling bindings in the same module use ModuleResources.Id or ModuleResources.id, and the crm bindings use CrmResources.IdRes. I can't tell why these holders take such different shapes. The generated R class is the natural source of ids, and each binding already sits next to a module that has one. I'll import com.sollevia.module.R, drop the ModuleResources import, and read from R.id.imv_bottom_sheet and R.id.tv_bottom_sheet. Field names, view types and error strings stay as they are.

I'll apply the same edit to every binding that uses a wrapper, importing com.sollevia.crm.R for the crm items. Once nothing references ModuleResources or CrmResources, they can probably go, but I need to check for other callers first. A test should inflate each item layout and confirm binding succeeds. Because findRequiredViewAsType throws when an id is missing or the type is wrong, that test catches any id the layouts don't define.